Test javadocs across the corpse tests open with internal tracking codes such as "J29:" or "J29 rules:". These codes mean nothing to anyone reading the tests, and they go stale as plans shift. Each comment should describe the behaviour it checks in plain words, so the tests read on their own and stay accurate.

In CorpseCleanupTest the three test javadocs begin with "J29:" or "J29 rules:". The same pattern appears in the sync, persistence, commands, harvest, config sync, config screen, render and preservation tests, with codes like J4, J8 and J27 through J33, and one "J20/J27" prefix. The sentences after the prefix already say what each test pins down: corpses abandoned once players depart, player corpses spared, and lifetime waiting on an open menu. So the prefix adds nothing but a reference to some outside numbering. I'll drop the codes and keep the wording. The "rules" comments become "Rules:" so they stay distinct from the main scenario test in each class. A first word that was lowercase after the colon gets capitalised where it now starts the sentence.

This touches only comments, so no behaviour or assertions change and the tests should pass as before. Further files carry the same prefixes, probably more test classes, and I'll search for any leftover "J" codes so the style stays consistent everywhere.